Our activity classes carry throwaway local variables that clutter the code: intermediate Intent and Bundle holders used once when reading the "info" extra, a launch intent held in an oddly capitalised local, and unused ApplicationInfo lookups in the share handlers. Tidy these up without changing behaviour.

In SystemAppUpdateInfo, onCreate pulls the PackageInfo by assigning getIntent() to appInfoIntent, its extras to a Bundle b, and then casting b.get("info"). Each of those names is used exactly once. The open-app click handler does the same thing with a local named OpenUp, which just holds getLaunchIntentForPackage's result before startActivity. I'll inline both into single expressions. Behaviour stays the same: a missing extras bundle or a null launch intent still throws inside the existing try blocks, and the catches still print or swallow the exception as they did before. The comments that explain those failure paths remain accurate.

The same extras-reading pattern appears in Share_activtiy, so I'll inline it there too. Each of its three share click handlers also fetches getApplicationContext().getApplicationInfo() into a variable named app that nothing reads, since they use packageInfo.applicationInfo.sourceDir. I'll delete those lines. No test is really needed beyond checking that both screens still open and share as before.